Several Android framework values appear as bare numbers: the touch-cancel action, the shared-preferences mode, an intent flag and the outside-touch action. Readers have to know or look up what 3, 0, 0x10000000 and 4 mean. These call sites should name the platform values, and their behaviour must stay exactly the same.

In BackgroundTask, when helper.pressed is set, the code builds a synthetic MotionEvent with action 3 and feeds it to helper.listView.onTouchEvent. It also opens "app_set_id_storage" with mode 0 to remove "app_set_id_last_used_time". The value 3 is MotionEvent.ACTION_CANCEL and 0 is Context.MODE_PRIVATE, so I'll write those names instead. The compiled values are identical, so only readability changes.

The same literals are spread across other classes, and one file should not read differently from the others. I'll also switch the getSharedPreferences calls in AppSetHelper, CloseClickListener, MultiCallback and SdkUtils to MODE_PRIVATE. In SdkUtils, 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and TouchFilter's 4 becomes ACTION_OUTSIDE, which lets its comment drop the explanation. Files that now name Context or Intent need the import, as CloseClickListener does. Because the values are unchanged, the existing behaviour tests should still pass. A check that the cancel event reports ACTION_CANCEL is enough.